Property 1 from getStepProperty on ExtendedParseInputStep (the estimated run time in milliseconds) only comes back as a real value while XDEBUG5 logging is enabled. Otherwise it is 0. Callers need the real estimate no matter how logging is configured, so the value should be returned whether or not XDEBUG5 is on.

Today, for property 1, getStepProperty checks mcLog.isEnabled(XDEBUG5). If the check passes, it returns the long built from maxNumRetries, initialTimeout, interDigitTimeout and inputLength. If not, it returns 0L. So whether logging is on decides what a caller gets back, which makes no sense for a value used as a timing estimate. I will drop the logging check and the 0L fallback and always return the computed value. Every other property still returns null. The javadoc has to say the result no longer depends on XDEBUG5.

I am leaving the formula as it is. It still computes in int and widens to long afterwards, and it uses the configured retry count rather than the reduced one that execute uses. The existing comment records both points.

A test should set up the defaults with XDEBUG5 off and expect 126000 for property 1. It should expect the same value with XDEBUG5 on, and null for any other property.